The renewal payment screen has two private methods whose names say the wrong thing. The one that builds the renewal-period tags is called refreshTitleBar, and the one that works out the renewal end date and the minimum payment is called initStatusBar. Neither touches a title bar or a status bar. Anyone reading the screen, or the comments that mention these methods, is misled about what runs when the screen opens and when a period tag is tapped. The methods should be renamed to match their jobs, and the comments that refer to them updated, with no change in behaviour.

In ZSLPayActivity, the setup code fills periodLabels and then calls refreshTitleBar. That method clears tagLayout and lays out one tag per renewal period, which is also what the comment above the call says. Later, when the equipment's endTime is non-empty, the setup calls initStatusBar. That method parses endTime with CommonUtils.parseDashDateTime and works out the renewal end date and the minimum payment for the selected period. The Javadoc above it says the same. PeriodTagClickListener also calls initStatusBar on every tap, after it records selectedTagIndex. Both names look like leftovers from generic screen-setup helpers, and they hide the real flow.

I am renaming refreshTitleBar to initPeriodTags, which matches its "初始化续费时长标签" comment. I am renaming initStatusBar to computeRenewal, since it calculates rather than initialises UI. I considered splitting computeRenewal into a pure date and amount calculation and a separate UI update, but that changes structure and carries a risk of behaviour drift. A rename is enough to fix the misleading names. Both methods are private, so the only callers are inside this class. That means the setup call, the endTime branch and the tag click listener.

Several comments name these methods and have to follow the rename, or they will point at something that no longer exists. One says minPayAmount stays 0 when endTime is empty. One says renewEndDate is null until a valid end time is parsed, so a null endTime is sent to renewPay. One says tag indices were set to list positions when the tags were built. The behaviour these comments describe does not change; only the method names inside them do. I should also search the project for any string-based or reflective reference to the old names, such as a test or a log filter, though for private methods that is unlikely.

Behaviour must stay identical. With an empty or null endTime, the calculation must still be skipped, so minPayAmount stays 0 and renewEndDate stays null. Each tag tap must still recalculate, including the repeat tap that resets previousTagIndex to -1. A test should pin these down. It should check that opening the screen with a valid endTime fills the minimum amount for the default period, and that an empty endTime leaves it unset. It should also check that tapping each tag recomputes renewEndDate for that period, and that the tags appear in the order of periodLabels.